The default methods on the collection row listener check their arguments by calling io.sentry.util.a.p, a helper with an unclear name that sits in an error-reporting library's package. Nobody reading the listener can tell what that call does, and the listener depends on that library for a plain null check. The defaults should use the standard Kotlin runtime parameter null check, matching the collection header and container model classes. Exactly the same arguments as today should stay checked, and the nullable ones stay unchecked.

Today each default method in CollectionActionListener calls io.sentry.util.a.p with the argument and its parameter name. onCollectionRenamed checks both collectionId and collectionTitle. onCollectionUpdated, onCollectionItemsUpdated, onDeleteCollection, onCollectionExpandClicked and onCollectionMenuClicked check only collectionId. The name a.p says nothing, and its place in the package tree suggests an error-reporting dependency, not a contract check. The collection header item and the container models get the same treatment together with this file, and their a.j equality calls become Intrinsics.areEqual. So I want the project to use one recognizable helper, Intrinsics.checkNotNullParameter, everywhere.

I could write explicit if-null-throw blocks or use Objects.requireNonNull. The Kotlin intrinsic probably matches the existing contract best, because it also takes the parameter name and the Kotlin runtime is probably already on the classpath. I still need to confirm that dependency before I rely on it. The swap is one call for one call, and the import is the only other edit. The abstract onTitleEdited stays untouched.

Some edge cases must not change. The doc comments promise that value in onCollectionUpdated may be null and that items in onCollectionItemsUpdated is not checked. title and mediasCount in onDeleteCollection are not checked either, so I add no new checks there. A test should call each default method with a null collectionId and expect a NullPointerException that names the parameter, and expect the same for a null collectionTitle. Calls with null value, items or title must pass quietly.